The category list screen has lint warnings: onItemClick goes through a needless Object temporary before casting to Categorie, and the activity-result callback assigns result.getData() to local intent variables that are never read. The goal is to clear this noise with no change in behaviour.

In onItemClick, ListCategories declares an Object o, fills it with mCategorieList.get(position) inside the instanceof Categorie branch, and then casts it to Categorie. The temporary does nothing, so I cast the list element directly. The id still goes out as "id_cat" and the name as "title", and the launch of ListArticles stays the same. The comment about ListArticles treating id 0 as all articles stays as it is. I am not fixing that here.

In the onActivityResult callback, codes 222 and 223 each store result.getData() in an Intent that is never used. I could delete the branches entirely. I keep the calls as bare statements instead, so the callback keeps its structure and a handler can be added later. ListArticles has the same two patterns and gets the same edit. No test should see any difference: clicking a category still opens the article list with the same extras.